The binding code in NewFansAdapter and several sibling list adapters writes `?: null` after nullable expressions. The fallback does nothing and makes the code harder to read. The redundant elvis should go, with exactly the same text and visibility on every row.

In NewFansAdapter's convert, the chained setText passes `item?.add_time ?: null` for tv_time, split awkwardly across two lines. A safe-call that is already nullable, with an elvis to null, yields the same value either way. The fallback adds nothing, probably draws an IDE warning, and makes readers wonder if a default was meant. Swapping it for an empty string or placeholder would change what a row shows when add_time is missing, so that is out of scope. I pass `item?.add_time` directly and fold the chain onto one line. tv_name, tv_context, the tv_concerned click listener and the setGone calls stay as they are.

The same pattern appears in SearchuserAdapter, SelectCircelChildAdapter, SearchCircleAdapter, SearchPostAdapter and MyFansAdapter, so I clean those in the same pass. Two need care. In MyFansAdapter, `item?.is_follow ?: null == "0"` parses as the elvis first and then the equality, because elvis binds tighter, so plain `item?.is_follow == "0"` keeps the result. In the post_num cases, `toString()` on a nullable still gives "null" when the value is missing, so the "条动态" text is unchanged. A test should bind a fans item with a null add_time and one with a value, and check that tv_time matches what it showed before.